The "more" tile in a dialog pack's row of reading items should report its tap to the same pack callback that the reading items use. Today it depends on its own single-purpose more-click interface, so the whole row cannot be wired to one listener.

Right now DialogPackReadingItemMoreViewDelegate takes a ReadingMoreCallback and calls onMoreClick when the count tile is tapped. It subclasses ComposeRecyclerAdapter<Int> but does not import it, and ComposeRecyclerAdapter was not generic before. The pack's callback is becoming MediaFeedCallback. That interface already covers a reading item's tap through onMediaAction with a position, and a "more" tap through notifyFeedAction. ReadingPackAdapter now takes a MediaFeedCallback and passes the same listener to both delegates. So the tile should accept MediaFeedCallback? and call notifyFeedAction. Keeping a separate interface would make the pack implement two listeners for one row.

The callback stays nullable, and a null callback still means the tap does nothing. I need imports for ComposeRecyclerAdapter and MediaFeedCallback from the unnamed package, since this file's package is co.torvalix.lib.common.v2.ui.dialog.dialog.feed, not unnamed. A test should check two things: a tap on the tile calls notifyFeedAction exactly once and never onMediaAction, and a null callback does not crash.